The earnings analytics page and the sponsored-content choice at publish are about to be on by default. Tests for the analytics pages and the publish screen quietly assume both are off, so they would break or test the wrong screens. They should state the state they need.

The open helper in the analytics test only writes true for each flag name passed in and never writes false for the rest. So any flag a test doesn't name keeps its default. The ads and subscription page tests expect their own pages, not an earnings page that takes them in. Once EARNINGS_ANALYTICS defaults to true, probably elsewhere in the flag definitions, those tests would land on the merged page. I make open write false for "feature_flag_EARNINGS_ANALYTICS" first and then apply the named flags. A test that names EARNINGS_ANALYTICS still turns it on, because the later put wins in the same editor before commit. I also note in the helper's comment that the page is off unless named.

The publish tests have the same gap with SPONSORED_CONTENT. The sponsored choice would sit in the publish screen that publishesTheEpisode and schedulesTheEpisode drive, so each of those writes the flag false before opening the activity. I update the class comment to say the choice is off unless a test turns it on. I should still check whether any other test depends on these defaults, and whether preferences are reset between tests. Any test that does want the earnings page or the sponsored choice should turn its flag on itself.